The alarm-command presenter for the tracer settings screen is out of step with the rest of the app. It still reaches tracer details through the tabs fragment's shared instance. When it sends or polls a command it passes the send method where the tracer's id belongs. It asks for the session under an old name and uses outdated alert and validator calls. On success it shows the wrong field of the server's answer.

Alarm commands should go to the right tracer, and SMS should go to the tracer's SIM number. The success alert should show the device's reply, and the presenter should build against the current models.

Right now SendMessagePresenter gets everything from TracerSettingsTabsFragment.Companion.getInstance(). It reads getTracerData().getSettings() to set up the alarm list, getSendMethod() as the argument to sendCommand and checkCommandStatus, and getPhoneNumber() for sendSms. It fetches the session with MainModel.Companion.getToken() and normalises digits through InputValidator.Companion. For alerts it uses showAlertWithDuration and showAlertById. When status 3 arrives it shows responseData.getData().getMessage(). It also implements AlarmSettingsModel.SmsStatusListener.

The real bug is in the send and poll calls. The second argument of sendCommand and checkCommandStatus is the tracer to address, but we hand it the send method. That value has nothing to do with which device should get the command. The fix is to take the tracer's own id from TracerSettingsTabsFragment.Companion.getTracerData().getId(). In the same way, SMS should go to getTracerData().getSimNumber(), the SIM in the device, instead of a phone number kept on the fragment. setupTracerAlarms should get the tracer type's code through getType().getCode() instead of the settings object. The alarm set depends on the device type, and I assume the view's signature now expects that code.

The rest is alignment with APIs that have already moved. MainModel's companion now exposes getSession(), and it is static so that Kotlin callers reach it too. InputValidator is reached through its instance. The view has showAlert overloads that take a string, a resource id, or a string plus a duration. The check response carries the device's answer in getResponse(), and that is what the user should see for 7000 ms. The listener interface is now AlarmSettingsModel.OnSmsStatusListener. DeviceSettingsPresenter is getting the same treatment, so I'm keeping the two presenters parallel instead of inventing a different access path here. I could have added getters on the fragment that wrap tracerData, but the sibling presenter already reads getTracerData() directly, so a wrapper would only add a layer.

The control flow stays as it is. A null session still skips the check but still stamps lastRequestTime. Position 0 still falls back to SMS both on polling timeout and in onFailed. Status -1 still shows internet_err, and other statuses go through ApiError. Case 2 of the send switch still goes straight to SMS. The reload comment says the shared tabs fragment must already exist. With a static getTracerData() the real requirement is that tracer data has been set. That is probably still done by the tabs fragment, but I should confirm, because a null tracer data or a null type would now throw inside reload or inside a Handler runnable. It would be worth checking that getSimNumber() can't come back empty for devices without a SIM on record.

Outside this file, AlarmSettingsModel needs OnSmsStatusListener and a checkCommandStatus and sendCommand that take the tracer id. The fragment needs setupTracerAlarms to accept the type code and the consolidated showAlert overloads. The response model needs getResponse(). I should search the rest of the project for getInstance(), getToken(), showAlertById and InputValidator.Companion so none are left behind.

A test should use a fake model and a fake view to check several things. sendCommand and checkCommandStatus should receive the tracer id, not the send method. sendSms should receive the SIM number along with the digit-normalised command. Status 3 should show the response text with duration 7000 and grey the cell when one is given. A timeout at position 0 should fall back to SMS, while other positions should show server_err. onFailed should choose between SMS, the ApiError message and internet_err according to the position and the status.